When unbinding a bank card, the request and the later list update each read the selected card id from live state at different moments. If that id changes while the request is in flight, the wrong card can be dropped from the list or left in it. The card removed locally must always be the one actually sent to the server.

At present `unbindBankCard` launches `scopeNetLife` and reads `_state.value.bankCardId` inside the request builder. After a 200 response, inside `_state.update`, it filters `myBankCardList` against `it.bankCardId`, which is whatever the state holds when the update runs. Both reads happen after the coroutine starts, and the filter runs only after an awaited network call. If `ShowUnbindDialog` stores a different id in the meantime, for example when the user opens the dialog for another card, the server unbinds one card while the list loses a different one.

I'll read the id once into a local `bankCardId` before launching. Then both the `bank_card_id` parameter and the filter use it. I prefer this to clearing or locking the state field, which would touch other intents. A test should change `bankCardId` in state while the request is pending and check that the card removed from the list matches the id that was posted.